The story download screen crashes when a download fails after the user has already left it, for example by pressing back or rotating while a metadata, photo or video request is still in flight. The error handler then tries to update a fragment that is no longer attached. Late errors should be ignored quietly once the screen is gone. The video player's cleanup should also leave no stale player behind, so a released player is never reused.

The three error callbacks in DownloadStoryFragment all do the same thing. The JSON callback, imageCallback and videoCallback each call getString(R.string.msg_error), touch progressText and progressBar, and show an alert through DialogHelper with the activity field. Nothing checks whether the fragment is still attached. When a network error arrives after the fragment is detached, getString throws and the alert targets a dead activity. The smallest fix is to return early from each onError when isAdded() is false. The other option, cancelling the downloaders on destroy, would mean changing MediaDownloader, PhotoDownloader and VideoDownloader. A guard at the callback is enough here, and it matches the isAdded() check that HomeFragment's onPostExecute gets. The success paths may need the same review, but I'm leaving them as they are for now.

releasePlayer currently releases the player and keeps the field. Its doc comment even says "The field keeps its reference after this call." Any later code that checks player != null therefore sees a released instance. I'll null the field after release, drop that comment, and do the same in VideoViewerFragment. The onPause comment names the two lifecycle methods as "T and W", which is unclear, so I'll spell them out as onPause and onStop. A test should finish the activity while a download is pending, then fire onError and expect no exception. It should also call releasePlayer twice and expect player to be null with release called only once.